Several action methods have names that hide what they return. getFlags returns a keyboard accelerator. getEffectiveFlags returns the Mac accelerator. getToolbarState returns the Mac toolbar icon. getKeyHint returns toolbar text. getStateFor's parameters are really "disabled" and "large". Readers misread them and overrides drift from the real meaning. Rename them so the names say what they mean.

DelegatingAction forwards getFlags, getToolbarState and getKeyHint to its delegate. When there is no delegate it falls back to defaultAccelerator for the first method and null for the other two. CommandAction shows what these methods really are. It picks getEffectiveFlags on Mac and getFlags elsewhere as the accelerator. On a Mac TOOLBAR it uses getToolbarState as the icon. It passes isDisabled and large into getStateFor. So the names say "flags", "state" and "key hint" where they mean an accelerator, a Mac toolbar icon and toolbar text. BaseAction's getStateFor even names its parameters pressed and toolbar.

This is a plain rename with no change in behaviour. I rename getFlags to getAccelerator, getEffectiveFlags to getMacAccelerator, getToolbarState to getMacToolbarIcon, getKeyHint to getToolbarText and getStateFor to getIconFor. The rename has to reach every override: BaseAction, DelegatingAction, Undo, Redo, Back, Home, NewItem, Reconcile and the other actions, plus their comments. Because they carry @Override, any override I miss fails to compile instead of silently shadowing. The no-delegate fallbacks stay the same. A test should check that a delegating action with no delegate returns defaultAccelerator and null, and that one with a delegate forwards each renamed method.